The sleep graph screen still calls a set of helper classes and model fields under names that no longer match the shared ones the other graph screens (diapers, temperature, feeding) now use. The baby list, index lookup, preferences, database opening, date formatting, calendar helpers and the cursor-collecting step are all referred to differently here. The screen should compile against the same shared helpers as its siblings and behave exactly as before: same baby preselected, same chart labels and values, same ad display and consent handling, and same month range.

Right now the sleep graph fragment fills its baby spinner from BabyRepository.getBabies typed as a list of Baby, and picks the initial position with IndexUtils.positionOf. It reads AppPreferences for adsRemoved and personalizedAds, builds the non-personalized ad extra with BundleBuilder.of("npa", "1"), and opens the database through DatabaseProvider. It computes the start of the day with CalendarValues.nowWith, formats chart labels and days through FormatUtils, rounds timestamps in startOfMonth and endOfMonth through CalendarHelper.withField, and merges the earliest measure with MeasureMerger.merge. In refreshCharts the current baby id comes from casting the spinner item to Baby and reading id.

The other graph fragments are being moved to DatabaseOpener.open, CalendarUtil.millisWith, DateFormatter.formatDay and formatDateTime, CursorCollector.collect and BabyRepository.getBabies returning a list of TrackedValue. So the need is alignment with the shared helpers, not new behavior. I'm switching every call site to the shared names rather than keeping local aliases or wrappers, because the sibling fragments are moving to those names and extra indirection would just keep two vocabularies alive.

The spinner model changes type to TrackedValue, and the baby id there is read from a field called level. That name is unclear for an identifier, so I still need to check that the repository really puts the baby id into it. refreshCharts depends on that value to filter measures, so if it held something else the chart would quietly show the wrong baby. The adapter and BabyIndexUtils.indexOf both have to accept the same list type. On preferences, SettingsStore exposes premium and pubsPersonnalises. The ad banner must still be skipped when premium is true, and the npa extra must still be attached when personalization is off.

Every argument stays as it is. The start of day is still built from HOUR_OF_DAY 0 and MINUTE 0. startOfMonth and endOfMonth still pass Calendar.HOUR and 0 before clearing minutes, seconds and milliseconds. Labels are still quoted and values still comma-terminated, so durations 45 and 90 still give the data text "45,90,". The collect call keeps the same nonzero check before taking the first element. When it returns zero, firstMes stays null and firstMonthStart keeps its previous value. The order in onCreateView also stays: the spinner selection is set before refreshCharts, because refreshCharts reads the id from the selected item. onResume still rebuilds the charts and then updates the view, now through DateFormatter.updateView.

I also need to confirm that DateFormatter.formatDateTime produces the same label format FormatUtils.formatLabel did. The temperature fragment is being moved to it for the same purpose, which suggests it does, but the chart labels would change if it doesn't. The same check applies to CalendarHelper.atTime against withField, and to CursorCollector.collect against MeasureMerger.merge: the return value should still be nonzero exactly when a measure was found. The other fragments are being moved to the same helpers, and any remaining callers of the old names elsewhere still need a look before those names can go.

A test should pin down a few things. The spinner preselects the baby whose id matches the viIdBebe argument. refreshCharts queries measures for that id. The label and data strings for a known set of measures stay byte-for-byte the same. No ad view is added when premium is set, and the ad request carries npa=1 when personalization is off. Finally, startOfMonth and endOfMonth return the same values as before for a few timestamps, including ones near midnight and at month boundaries.